ApiResult carries its payload as an untyped Flow<Any?>, so every consumer, such as load-state collectors, Apollo query results and repositories, has to cast values and loses compile-time checking. Results should carry their element type end to end, so callers see what they receive and mismatches fail at compile time.

Today ApiResult wraps a Flow<Any?>. Its vararg and FlowCollector-block constructors both build Any? flows. Its map takes (Any?) -> Any? and returns another untyped ApiResult by wrapping a collector that emits block(value). Any type information from Apollo or from preferences is erased at this boundary. I make the class generic in T and make map generic in R, so that map turns an ApiResult<T> into an ApiResult<R>. The mapping body stays the same. The explicit `flow<T>(block)` in the secondary constructor keeps inference unambiguous.

Keeping Any? with typed accessors would just move the casts elsewhere. The type has to flow through the whole chain. That means LoadState gets a type parameter, toStateFlow and collectInScope are typed, ApolloApiClient.query and mutate are bounded on Query.Data and Mutation.Data, and UserPreferencesRepository.observe returns Flow<T>, with one unchecked cast left around PreferenceUpdateFlow. The remaining call sites probably need a look. Tests should check that map preserves order and the mapped values, and that collectors receive correctly typed Content.